The Radio83215 activity has fallen out of step with the shared playlist, metadata and network helpers that the other radio activities use. It still implements the old track-click and track-context-menu callbacks. It builds live-stream, asset and file metadata lookups through the old task and listener types. Its cache-refresh pass asks the network helper whether Wi-Fi is up. The sibling activities are moving to one common set of names and to a single network check. This activity needs to follow them so the project builds and every screen shares the same behaviour.

Today this activity speaks the older vocabulary in five places. The playlist adapter calls it back through onTrackClick and onCreateTrackContextMenu. Live streams are queried with a ShoutcastInfoTask whose Listener receives onTrackInfo(StreamMetadata). Assets and files go through AssetMetadataTask and FileMetadataTask, which report to a TrackMetadataListener as four separate strings: title, artist, album, year. The pendingTask field is typed AssetInfoTask. The cache-refresh task decides whether caching is on with NetworkState.isWifi().

The shared types have been renamed and reshaped. The same edits are going into Radio83200, Radio83202 and Radio83220. The adapter callbacks become onItemClick and onCreateItemContextMenu. Stream metadata now comes from StreamInfoTask, and its listener type here is StreamInfoTask.DownloadListener2, with an onMetadata method. Asset and remote lookups report a single TrackInfo object to a TrackInfoListener. In Radio83200, Radio83202 and Radio83220 the cache flag is now computed with NetworkState.isAvailable(). Until this activity matches, it probably stops compiling against the shared code.

I want the bodies to stay the same and only swap the type and method names. The click handler still ignores negative positions before calling playTrack. The context-menu builder still bails out when the playlist is null or the index is invalid. On the metadata side, I could push TrackInfo all the way down into the handler-posted UI code. Instead I unpack it into the same four final locals the old callback received, so the posted Runnable and everything after it stay as they are. This also keeps the note valid that UI work is posted to the main-thread handler whatever thread the task calls back on.

The one real edge is that the new callback hands over an object that could be null. I guard each field with a null check and fall back to an empty string. A failed lookup then still clears pendingTask and pendingItem and shows blank info instead of throwing. Separately, pendingTask now has to hold either an AssetInfoTask or a RemoteInfoTask. I type it as TrackInfoTask on the assumption that this is their common base. That is worth confirming, along with whatever later code cancels it or checks its type. The isWifi-to-isAvailable switch changes when the cache pass treats caching as on. That follows the sibling activities, but I should check what isAvailable actually tests before assuming the behaviour is identical.

Other things need a look too. The adapter interface in the shared code must declare the new callback names, or the @Override annotations fail. The code that cancels a pending task on pause or destroy should still work with the new field type. The comment above the file branch still mentions FileMetadataTask and will need a look. I should also check whether other activities not yet updated still use the old names.

For tests, I would pin down four things. A null TrackInfo reaching the listener leaves title, artist, album and year empty and clears both pending fields. A negative position passed to onItemClick plays nothing. An invalid index in onCreateItemContextMenu adds no menu entries. For a live-stream item, the onMetadata callback routes its StreamMetadata into showTrackInfo for that same item.